The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout library, whose classes live under `com.scwang.smart.refresh`. Every screen with pull-to-refresh, including this news fragment, must compile and keep its refresh and load-more behaviour.

This fragment pulls `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. The newer library puts the core under `com.scwang.smart.refresh.layout`. The classic header moves to its own package, `com.scwang.smart.refresh.header`, and is no longer under `layout.header`. Many other screens import the same classes, so they all need the same remapping, and the footer becomes `com.scwang.smart.refresh.footer.ClassicsFooter`. The build dependency presumably has to change as well.

I am only changing imports, not the method bodies. The class names stay the same, so the fragment's listener callbacks should still compile. I still need to check that the new interfaces keep the same method signatures. I also need to review layout XML that names widgets by their fully qualified class names, and any global header or footer setup, because those will not fail at compile time. For testing, a build plus a manual pull-down refresh and pull-up load-more on this news list is enough.